Place search on the route screen has a few problems. When the user types quickly, an earlier, slower search can finish after a newer one and overwrite the list with stale results. A failed search is not handled, so the list is left as it was instead of going back to idle. Separately, route calculation ignores the user's avoid-stairs setting and always asks for routes that may use stairs. Only the newest query's results should appear, errors should reset the list, and routes should honour the setting.

Right now `searchPlaces` starts a fresh subscription for each non-blank query and passes it to `addDisposable`, but nothing cancels the earlier ones. Their results all funnel into the same `updateState` that sets `bottomListState`, so whichever finishes last wins, even if it belongs to an older query. The subscription also uses only the success lambda of `subscribeBy`, so a failure is not handled here and the list never goes back to idle. I plan to keep a reference to the current search in a nullable `Disposable` field and dispose it at the top of `searchPlaces`, before the blank check. That way a blank query also cancels anything still pending, so a late result can't bring back a list the user has just cleared.

I'm keeping the `addDisposable` wrapper so the view model's normal cleanup still covers the live search, and just grabbing the same disposable with `.also`. I'm not switching to a switchMap over a query subject. That would mean reworking how input flows into the view model, and tracking one field is enough. For errors I'm adding an `onError` that sets `BottomListState.Idle`, which matches what a blank query does, rather than inventing a new error state.

For routing, `getRoute` is currently called with a hard-coded `false` for the stairs flag. I'll pass `state.avoidStairs` instead. That property should already exist on the state type, but I still need to confirm it does and that the UI actually updates it. Tests should check that a result from an earlier query, emitted after a newer query starts, doesn't change the state. They should also check that a failing search ends in Idle, and that `getRoute` receives the avoid-stairs value from the current state.